The activity lifecycle observers in androidx.activity, starting with ClearOnDestroyObserver, are typed against opaque names: androidx.lifecycle.k_2, a method b, m_2 for the owner and h_2.a_2 for the event. Anyone reading or extending them cannot tell what they hook into. They should read as ordinary lifecycle observers and behave exactly as before.

ClearOnDestroyObserver implements androidx.lifecycle.k_2 and overrides b(m_2 owner, h_2.a_2 event). When the event is h_2.a_2.ON_DESTROY, it clears activity.r.b. It calls activity.p().a() only when isChangingConfigurations() is false, so that state survives recreation. The opaque types are probably the lifecycle observer interface, LifecycleOwner and Lifecycle.Event under unclear names. I want the class to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I also want it to import those types rather than spelling them out in full.

A wrapper or adapter would keep the odd names alive, so I am not taking that route. The branch body must stay untouched: only the event constant changes, to Lifecycle.Event.ON_DESTROY. The configuration-change guard needs a careful check so that p().a() is still skipped. CancelInputOnStopObserver and BackInvokerOnCreateObserver need the same treatment. After that, every remaining reference to k_2 and its b method needs a look, including wherever these observers are registered and dispatched. A test should drive ON_DESTROY with and without a configuration change, and confirm that r.b is cleared in both cases while p().a() runs only in the second.